The shared utility class in iaik.util is named with just two underscores. That makes calls like `__.LB` or `__.implode(...)` hard to read, search for and explain. The logging code and the TSL code all depend on it. I want the class to have a descriptive name, with every caller updated to use it. Log output and SQL generation must behave exactly as they do today.

In Log, the message formatter uses the utility class in four places. It uses its line-break constant LB to find a first line break and replace it with space padding, so the " // (file:line)" suffix lines up at the column the comments give as 130. It also uses LB as the break inserted when a message is longer than lineLength. Finally, it uses stripPackageAndInnerClassId to build a "Name.java" fallback when the caller info has no file name. None of this logic needs to change. Only the class these members are reached through changes, so the import and each qualified reference move to the new name. The members keep their names and signatures: LB, stripPackageAndInnerClassId, implode, interleave, split and PATH_SEPARATOR.

I could leave a deprecated class under the old name that forwards to the new one. That would keep two spellings alive, though, and the whole point is to get rid of the unreadable one. So I am updating every caller together: _l, LogIAIKImpl, TSLThread, DbTables, and probably more that a project-wide search will turn up. Tests should pin down that formatting is unchanged. A message with an early line break should come out padded to the suffix column. A long message should be split with the suffix at that column. A missing file name should still yield the stripped class name plus ".java".